When saving exemptions on the FY2022 exemptions screen, an exception during the database write is swallowed silently and the screen closes anyway. The user believes the data was saved. They should be told the save failed, and the screen should stay open so they can retry.

Right now the click handler in ExemptionsClickListener2 builds the ContentValues, calls db.update on table_it_exemptions for the matching financial_year, and closes the database. The catch block is empty, so any exception falls straight through to activity.finish(). The user sees the screen close exactly as it does on a successful save. Their entries are gone, and nothing tells them the save failed.

I'll show a Toast with a short message in the catch block and return before finish(), so the activity stays open and the input is kept. I'm keeping this scoped to thrown exceptions. The comment already says that when no row exists for the year, the update stores nothing and the screen still closes. I'm not changing that behaviour here, only updating the comment to mention the new exception path.

One thing to note: if the exception comes before db.close(), the database is probably left open. That still needs a look.

A test should force an exception from the update and check two things: the Toast appears and finish() isn't called. On the normal path, finish() should still run.